System services are looked up by bare string literals such as "phone" throughout the codebase, including the SIM-state check in ServiceConnectionHandler. These typo-prone, unchecked magic strings need explanatory comments. Lookups should use the framework's named service constants so intent is clear and compiler-checked.

ServiceConnectionHandler reads the SIM state by casting this.activity.getSystemService("phone") to TelephonyManager. Only a nearby comment says "phone" means Context.TELEPHONY_SERVICE. The value is correct, but a misspelled literal would compile and only fail at runtime, probably as a null or a ClassCastException. I want the lookup to name Context.TELEPHONY_SERVICE directly, which means importing android.content.Context here. I'm leaving the existing comment as it is for now. The same literal pattern shows up elsewhere ("connectivity", "audio", "window", "vibrator", "location"), so those call sites get their matching Context constants in the same sweep.

The constants hold the same string values, so behavior should not change. The SIM-state logging and the 0–4 state handling stay as they are. I'm not adding any null handling for the TelephonyManager, since that would be a separate change. A test only needs to confirm that the lookup still returns a TelephonyManager and that getSimState() drives the same startup path as before.